In the wish list screen, the ellipsis handling on question text goes wrong after scrolling. Recycled rows can apply the ellipsis logic using a stale position, so a row may be truncated or expanded according to a different plan's text. Scrolling back and forth also seems to pile up work on every layout pass. Each row's ellipsis state should always match the plan it currently shows, and repeated binds should not add more and more layout work.

Right now onBindViewHolder adds a new OnGlobalLayoutListener to questionText's ViewTreeObserver on every bind. None of these is ever removed. The lambda captures the position from bind time. RecyclerView reuses holders, so one view collects one listener per bind. Older listeners keep calling updateEllipsis with positions the view no longer shows. On each global layout, all of those fire in some order. Which one wins is arbitrary, and the listener list keeps growing while the user scrolls. That explains both the wrong ellipsis and the growing cost.

I'll keep a single listener per holder in a new ellipsisListener field and register it only on the first bind. Inside the listener I read getAdapterPosition() when it fires instead of capturing the position, and I skip the call when it returns NO_POSITION, for example while the row is being removed. I could remove the old listener and add a fresh one on each bind. That adds churn and still needs care about when removal is allowed. One long-lived listener that looks up the current position is simpler. The listener is tied to the view's tree observer, which can change if the view is reattached to a different window. That probably doesn't matter here, but it needs a look. updateEllipsis itself is unchanged. A test should rebind one holder to several positions and check that only one callback runs per layout pass, using the latest position. It should also check that nothing runs once the adapter position is NO_POSITION.